Some shared response and account types, such as HikCloudUser, UserDto, BaseResponse, UserInfo and the user API and login classes, now belong to the SDK package com.hikvision.seltatra.sdk. Code in the accountmgr model still imports them from their old com.videogo locations, so it no longer compiles. Its references need to point to the current package so the module builds again.

This accountmgr model class imports HikCloudUser, UserDto and BaseResponse from com.videogo.restful.bean.resp and com.videogo.restful.model. Those classes now live under com.hikvision.seltatra.sdk.restful, so the old imports no longer resolve. Other classes in this file still use the videogo package: ReflectionUtils, BindTerminal, LoginRespData, VideoGoNetSDKException and LogUtil. Those imports stay as they are. Only the imports change. The class body keeps using the same simple names, so I don't need to edit any code.

I could keep stub classes at the old paths, but that would leave two copies of each type. Anything parsed as one would then fail to match the other. It is cleaner to point every caller at the single SDK copy. The same edit is needed in the parser, the other model, and the login biz implementation, plus any remaining users. I should search the project for leftover imports from the old packages. A clean compile is the main test. A parse test that produces a UserDto through BaseResponse would show the relocated types still work together.